After the game has sat idle for a while, pressing the back key switches to the screen it should open, but that screen is not drawn: the old picture stays up until something else asks for a redraw. The back key should redraw the screen straight away, even after a long idle.

Today `m_update` in `bb_scene_Scene` asks the director for a redraw only on a touch, by setting `bb_director_invalidated` when `TouchHit(0)` is non-zero. Running actions also ask for one. Once everything settles, nothing invalidates the screen. A back press handled by a scene then changes scene without a redraw. I could set the flag in each scene's back handler, but several scenes read that key. Checking the same inputs in the base `m_update`, next to the touch check, covers all of them at once. So I add `KeyHit(27)` and `JoyHit(6,0)`, which are probably the back/escape key and a gamepad back button. Whether reading `KeyHit` in the base class takes the hit away from a scene that reads it later still needs a look.

The test has to reproduce the idle case. It chooses a language and opens a level. It backs out, answers the ad dialog, and reopens the level to solve a pair. Then it waits and renders a few hundred frames so the screen settles. After that it presses back and checks that the drawn screen shows "1/3".